The shared state field that holds the chosen live-TV category is named searchText, so readers take it for free-text search input. It should be named for what it holds, the selected live category, so the live list, sports filtering and reset paths are easy to follow.

In the item list adapter, a category row in the movie screen counts as selected when its label equals state.searchText. That field never carries typed search text, though. The live list click stores the category name there, and the back handler in MainActivity clears it to leave a category. ChannelAdapter checks it against SportsEventFilter.CATEGORIES for the LIVE badge, and UiTask uses its emptiness to decide whether a query filters categories or items. A rename to selectedLiveCategory is plain renaming and changes no behaviour, so I do it instead of adding comments explaining the misleading name.

Every reader and writer has to move together. That covers the adapter's selection check, ServiceReloadTask, BackgroundTask, PlayerTaskRunnable, DeferredAction and the MainActivity reset paths, plus the assertions in CatalogScreensTest and SportsEventsTest. While I'm there, isPaused becomes keepPlayerOnRebuild and lastUpdateMs becomes launchElapsedMs, since those names also mislead. The tests should still show that clicking "News" stores the category and that filterItems responds to the chosen sports or favourites category.